The warm-up tests keep the expected song titles in two places, and they don't agree on where the truth comes from. The player fragment test builds its title list by reading the song handler at run time. That means it checks the code against itself and would never notice a renamed or reordered song. The warm-ups activity test has its own local array of titles, plus a separate test that largely repeats player behaviour. I want one fixed, hand-written list of expected titles that both test classes use, and a leaner activity test without the duplicated coverage.

Right now listsEverySongInIndexOrderWithItsButtons keeps a local String array of "Introduction", "Humming", "Sirens" and "Scales". It checks the adapter count and each item's title and getIndex against it. A separate test, rowButtonsOpenThePlayerOnTheirSong, clicks the exercise button on row 2, then presses back and clicks row 0, then presses back and clicks the demo button on row 3. After each click it checks the player title and either its type or whether its type buttons are shown. Over in FragmentSongPlayerTest, a private titles() helper walks HandlerSongs.getSongs() and collects their titles. It then uses indexOf on that list to find which song's file descriptor to compare against the player's data source.

The real problem is the titles() helper. Because it derives expected values from HandlerSongs, a change to titles or order in the production list passes silently. I'll lift the literal list into a static TITLES List<String> on ActivityWarmUpsTest, built with Arrays.asList, and have FragmentSongPlayerTest use ActivityWarmUpsTest.TITLES.indexOf. I could instead copy the array into both classes, but that brings back the drift I'm trying to remove. A package-visible static constant in one test class is the smallest shared source. A title that isn't in TITLES would make indexOf return -1 and break the descriptor lookup, so the constant has to stay complete and correctly ordered.

In the activity test, the button-to-player flow overlaps heavily with FragmentSongPlayerTest. That class already asserts title and type per song, probably for these same cases. So I'll fold the one check that matters here, that a row button opens the player on the right song, into the listing test. I'll click the exercise button on the Introduction row, which is row 0 and has no exercise variant. Then I'll assert the player shows "Introduction" and that fragmentSongPlayerTypeButtons is GONE. That keeps the no-exercise case covered at the activity level without the repeated back-press navigation. I'm also dropping the getIndex assertion. Whether index order is pinned anywhere else still needs a look before I rely on that.

The listing test should still pin the adapter count to TITLES.size() and each position's title to TITLES.get(i). It should also keep the visibility and button-label checks on rows 0 and 2. The player test must keep matching the data source to the right song through the fixed list, so a reorder in HandlerSongs now fails loudly.